The trip steps' server calls (asking for loading and unloading one-time codes, verifying loading and unloading by QR value or code, uploading the unloading receipt, sending the trip report) each build their own request bodies, multipart parts and result mapping inside the trip interactor. MediaApi is meant to do the same work but has drifted: its verification calls build the wrong payloads, and its report mapping reads the wrong response fields. I want a single correct path through MediaApi, so a fix to a request or a mapping lands in one place, and the trip flow and its tests keep behaving as they do today.

Today `Interactor` holds a `TransportApi` and switches on `kind`. Kinds 0 and 1 ask for the loading and unloading codes and close the body with `use { }`. Kinds 2 and 3 build `VerifyLoadingQrRequest` or `VerifyLoadingOtpRequest` and map the reply into an `AlbumResult`. Kinds 4 and 5 do the same for unloading, with no result. Kind 6 wraps the file in a "photo" multipart part typed image/jpeg. Kind 7 builds text/plain bodies for the report text and number, adds an optional photo part, and maps the reply into a `PhotoResult`. A verification step also calls `reportPlace`, which posts the driver's position only when both latitude and longitude are set.

MediaApi wraps the same service with nearly the same methods. Its verification methods build payloads that do not fit these endpoints (`CreateAlbumPayload`, `UpdateInfoPayloadA` and similar, filled from album and info fields). Its report method fills `PhotoResult` from `code`, `path`, `name` and `size` rather than `id`, `bookingId`, `documentPath` and `rating`. Because there are two copies, one has drifted and nobody noticed. The real cause is the duplication, not just the wrong fields.

I could delete the MediaApi methods and keep everything in `Interactor`. But MediaApi is the wrapper the rest of the code seems built around, and the test can build one straight from the api. So I fix MediaApi to send `VerifyLoadingOtpRequest(hp.code)`, `VerifyLoadingQrRequest(hp.qrToken)` and the unloading pairs, and to map the report reply from the right fields. Then `Interactor` takes a `MediaApi` and each kind forwards to it. The two request holders MediaApi takes need just a code or a QR token. I define them as small classes next to `Interactor`, with `@JvmField` fields named `code` and `qrToken`, since that is what the fixed MediaApi reads. Once the OkHttp imports and `photoPart` are unused, they go.

Some points need care. Kinds 0 and 1 forward to `deletePhoto` and `fetchPhoto`. The names are unclear, so I still need to confirm they hit `requestLoadingOtp` and `requestUnloadingOtp` and close the response as `use { }` did. They used to return Unit, and their new return value should not upset the view model. Kind 6 must still send the form field "photo" as image/jpeg through `uploadImage`. Kind 7 must still send the number as its `toString()` text and skip the photo part when `file` is null. `reportPlace` has no MediaApi method, so it reaches the service through `media.service`, keeping its early return on a missing coordinate. Kinds 2 and 3 now return MediaApi's `AlbumResult` unchanged. Kinds 4 and 5 still end with `reportPlace`, so they return Unit as before.

Anything that constructs an `Interactor` has to pass a `MediaApi` instead. In `TripDetailJobTest` that means making one `MediaApi(api)` and handing it to all eight interactors in both view models. The app's own wiring of `TripViewModel` probably builds them too and needs the same change. I should also search for other users of the old MediaApi payload classes and request fields before they break.

A test should pin down that loading verification by QR value and by code both return an `AlbumResult` carrying the booking id, and that unloading verification succeeds for both. It should check that a location is reported only when both coordinates are present. It should also check that the trip report's `PhotoResult` has the right id, booking id, document path and rating text, with and without a photo. The existing job test, now on `MediaApi`, should run the whole trip flow end to end.